BloodPressureTrackerFragmentArgs still relies on the BundleKeys helper from the app.navigation package to check whether its bundle carries the blood-pressure reading. The key check should come from BundleUtils in app.graphql instead, so the args class builds against the project's current helper. That matters because the blood-pressure entry form is now being added, and it reads its reading from these args.

Today BloodPressureTrackerFragmentArgs.fromBundle imports BundleKeys from app.navigation. It calls BundleKeys.containsKey with the args class, the bundle and "KEY_BLOOD_PRESSURE_API" before it reads the reading. Per the comment, absent keys are stored as null, so args read from a bundle always contain both keys. The new BloodPressureTrackerFragment gets these args through navArgs and reads bloodPressureApi and autoDate from them. The helper the args class calls therefore has to resolve in the build that ships the fragment. The fix is to point the import and the call at BundleUtils in app.graphql and leave the rest of fromBundle as it is.

I am not changing the call's signature or the Parcelable/Serializable check that follows it. I still need to look at BundleUtils.containsKey to confirm it takes the same three arguments and has the same semantics. I also need to check whether any other args class or caller still uses BundleKeys. A test should pin down two cases: a bundle with KEY_BLOOD_PRESSURE_API yields the reading, and a bundle without it leaves the reading null.